The SOCKS socket implementation mishandles several proxy replies. A reply that carries an IPv6 bound address is rejected with an "IPV6 is not supported" error, so connections through proxies that answer with IPv6 fail. A reply with a domain name that does not resolve locally aborts the connection even though the address is not needed. If the proxy closes the stream before replying, the connect or UDP setup returns quietly as if it had worked. Closing a UDP association also leaves the datagram socket open. All four cases should behave correctly.

Today `readAddress` handles IPv4 and domain address types. For `SOCKS_IPV6` it throws an IOException, so any proxy that reports its bound address in IPv6 form breaks the handshake. For a domain it calls `InetAddress.getByName(host)`. As the existing comment says, that is only a local lookup whose result callers throw away, but an `UnknownHostException` from it still propagates and fails the connection. For IPv6 I can build the address straight from the sixteen bytes at positions 4 to 19 with `InetAddress.getByAddress` and no lookup. For the domain case I catch `UnknownHostException` and return null. The callers discard the value, so null is harmless. I will still check that no caller dereferences it. The method's comment should also mention the 4 to 19 range for IPv6.

The read loops in the connect path and the UDP path exit either by break after parsing or by throw. When `inputStream.read(head)` returns -1 straight away, the while condition fails and the method simply continues. In the connect path the state check that follows never sees `STATE_CONNECTED` and returns, so a closed connection looks like success. I check `n_read < 0` after each loop, close, and throw an IOException that uses the same proxy address and port prefix as the other errors. A successful reply always leaves the loop through break with a positive `n_read`, so this check cannot catch a normal reply. I could throw from inside the loop instead, but the while condition already ends the loop at end of stream, so checking afterward is simpler. The comment above the connect loop should say that end of stream is now an error.

`close()` uses else-if, so once the TCP control socket exists, `udpSocket` is never closed or nulled. A UDP association may have both sockets open, so the datagram socket leaks. I make the two checks independent so each socket is closed and nulled when it is present, and I rewrite the comment to match. This matters for the new end-of-stream path, because that calls `close()` during UDP setup while both sockets may be open.

Tests should cover four things. A mock proxy that replies with address type 4 and sixteen address bytes should let the connection complete. A reply with an unresolvable domain should not throw. A proxy that accepts the request and closes before replying should make both connect and UDP setup throw the "connection closed by the socks server" error. After `close()` on a UDP association, the datagram socket should be closed.